The day forecast list has two display glitches. First, the future-forecast headline text sometimes doesn't appear for a day that has a real headline, especially after scrolling. A row that once hid it for an empty headline seems to keep it hidden when reused. Second, a Fahrenheit temperature of exactly 104 gets no colour from the Fahrenheit temperature bands, so that day's colour strip is wrong or incomplete. A non-empty headline should always be visible, and every Fahrenheit value should map to a band without a gap at 104.

In the headline branch of DayViewHolder, the empty-or-null case hides futureForecastText, while the non-empty case only assigns headline!!.text. The `?: run` fallback probably hides it as well. Because view holders are recycled, a binding that once set the view to hidden carries that state into the next bind. Setting text alone never brings the view back. The fix is to set futureForecastText.visibility to View.VISIBLE explicitly in the non-empty branch, next to the text assignment. That way every path through the branch sets visibility itself instead of relying on whatever the previous bind left. I'll still check how the hidden cases set visibility (GONE or INVISIBLE), but VISIBLE is the right state whenever text is shown.

The Fahrenheit colour logic has an off-by-one gap. Each level-5 check is written as `77 <= x && x < 104`, and the top level is `x > 104`, so a value of exactly 104 matches neither. This applies to minTempF and maxTempF alike, so 104 adds no colour. The comment states the bands as 77..103 and "above 104", which describes the same gap. I'll make the upper bound inclusive (`<= 104`) in the minTempF check, the maxTempF check, and the 77..103 arm of the later `when` on maxTempF. Leaving `> 104` exclusive makes the bands contiguous. I'll also update the comment to read 77..104. The alternative is to change `> 104` to `>= 104`, but that would move 104 into the top band and disagree with the "above 104" wording, so extending the lower band is the smaller, consistent choice.

Tests should cover four cases. A recycled holder bound first with an empty headline and then a non-empty one must show the text. A minTempF of 104 must add the level-5 colour. A maxTempF of 104 must add a colour through both the range check and the `when`. Values of 103 and 105 must keep their current bands.